The thermometry channel adapter looks up its layout, colours and placeholder image through several small per-feature resource holders: LayoutRes9, ThermometryColor and DrawableRes8. The same resources exist on the project's standard generated R class, which other screens already use. Move this adapter onto R so resources have one source. Behaviour must stay as it is today: the same layout, name colours for online and offline, and the same default cover.

Right now ThermometryChannelAdapter returns LayoutRes9.thermometry_adapter_base_channel_item2 from getLayoutId. It colours the channel name with ThermometryColor.c4 when both the device and the camera are online, and with ThermometryColor.c5 otherwise. It sets DrawableRes8.default_camera_cover as the cover loader's fallback image. Those holder classes only duplicate entries that R already has under layout, color and drawable. The other screens being moved over, the verify-code activities and StorageAdapter, switch to R.layout, R.color and R.string the same way, while the verify-code activities keep ViewIds4 for view ids. I'll do the same here rather than keep or merge the scattered holders. Merging them into one shared holder would just recreate R under a different name.

The change is a straight name swap: thermometry_adapter_base_channel_item2, c4, c5 and default_camera_cover all keep their names under R. The visibility toggles, the FIT_XY scale type and the cover loading stay untouched. I still need to check that R is resolvable in this Kotlin file's package, since the Java files add an explicit unnamed.R import. I also need to check that the old holder imports are dropped and that nothing else still refers to these holders before they are removed. A test should pin down that getLayoutId returns R.layout.thermometry_adapter_base_channel_item2. It should also check that an online device and camera get the c4 name colour with the default cover as fallback, and that the offline case gets c5 with the offline layout visible.